MainActivity carries some untidiness that makes it harder to read and maintain. The request-code constant for the scanning and page activities is misspelled, so it reads oddly and is awkward to search for. There is also a stray field that builds a string from a number and is never used. Please clean these up without changing behaviour. Scan results and the page launches for the two URLs must keep working as they do today.

The activity defines a private static request code, SCANNIN_GREQUEST_CODE, with the value 1. It is used in onActivityResult's switch to pick out scan results, and it is passed to startActivityForResult when intent_page is launched with hongrendd_url (result 114) or ylb_url (result 134). The name is a garbled form of "scanning request code". I'll rename it to SCANNING_REQUEST_CODE and keep the value at 1. Keeping the value means the result routing in onActivityResult matches what the launches send, exactly as it does now. The constant is private, so every use should be in this class. I'll still search for it to be sure the declaration, the case label and both startActivityForResult calls all change together.

The field ss, set to String.valueOf(123), sits between the activity's methods and the onUpdateListener. It looks like leftover scratch code. I'll check that nothing in the class reads ss before I remove it. This is a rename plus dead-code removal, so no new test is needed. If there is a check, it should confirm that a scan still fills mTextView from the "result" extra. It should also confirm that results 114 and 134 still open the page activity with the right URL.